The analytics and notification helpers used across the app have been renamed so their names say more clearly what they do. The payment reminder date picker still calls them by their old names, so it no longer compiles against the updated helpers. It should use the new API and keep the same behaviour: the same events and properties get logged, and the reminder message still appears when the customer has no phone number.

Today, when the user clears the reminder date, the picker calls AppAnalytics.trackEvent with three true flags for "collecting_delete_collecting_date" and "customer_detail_reminder_unset". When a date is set, it tracks "customer_detail_reminder_set", fills a PropBuilder with put for "date" and "entryPoint", and sends "collecting_date_set_new_collecting_date" through trackEventWithProps. After that, inside a try block that only prints exceptions, it calls NotificationUtils.showNotification when activity.customerEntity.phone is blank. Those helpers are being renamed: the flagged event method becomes trackConditionalEvent, put becomes putValue, the props method becomes logEventWithProps, and showNotification becomes showToast. That last name probably describes what the helper really does.

I keep this a straight rename at every call site. The event names, property keys, the true/true/true and true/true arguments, and the TalsanoAnalytics survey trigger all stay the same. I do not wrap the old names in deprecated aliases, since the rename is meant to spread through the codebase. Other callers of these helpers need the same update, and that still needs a project-wide search. The comment about the local notification may now fit a toast less well, but it stays as it is. A test should check that setting and clearing a date still logs exactly the same event names and props as before. It should also check that the message only appears for a blank phone number.